The text editing panel currently lets a user type the words and change their size and alignment, and nothing else. A user adding a title in the editor cannot pick a font, change the fill colour, put a label behind the text, fade its opacity or give it an animation. The panel should offer these choices, and each one should take effect on the edited text right away, redrawing or repainting it as needed. Without them, text overlays all look the same and can only be restyled by other means, if at all.

Today editOptionMap on the text value reads only "text", "size" and "text-align" from the OptionMap. It returns LetterTextOption flags so the caller knows what to redo: a new text repaints, a new size redraws, a new alignment repositions. The panel's new rows will send keys through the manager's editOptionMap. Those keys are "font-group" with "font-name", "hex_text", "label_type", "strength" and "animation". So the value has to understand them too, or the taps do nothing. I am keeping the existing key-by-key pattern rather than adding separate setters, because the manager already routes everything through this one map and the flags.

For the font, I look the item up in FontPresetData by group and name and keep the name as well. A different face changes glyph sizes, so it needs REDRAW along with REPAINT. I skip this when the preset data is not loaded, so a missing store does not crash. For the colour, I parse the hex string with Color.parseColor, store it as normalized RGB with full alpha, and switch the fill to COLOR. Opacity stays separate in "strength", which only repaints. For the label, I match the type name case-insensitively against LetterTextValueLabel.Type. An unknown name leaves the label as it is, though the flags are still raised. The label can change the bounds, so it also redraws. The animation arrives as a preset item object, or null for none. It changes nothing drawn, so it adds no flag. The doc comment should list the new keys.

A test should drive the panel by touch and check that the value reports the chosen font name. It should see a red fill, the FILL label type, a strength below what the slider started at, and the tapped animation item.